Callback parameters on our list adapters are now named differently, so the call sites in ReplaysActivity and SmartStatsFragment no longer compile. These callers need to use the current names so the build passes again. Clicking a replay, an expandable replay row or a section header must keep doing exactly what it does today.

Both adapters in ReplaysActivity are built lazily with named lambda arguments. ReplaysAdapter gets `onVideoClicked`, and ExpandableAdapter gets `onVideoClicked` plus `onHeaderClicked`. The adapter constructors now use `onClick` for ReplaysAdapter, and `onReplaySelected` and `onHeaderClick` for ExpandableAdapter. Those old names no longer resolve. I will keep the named-argument style rather than switching to positional arguments. Positional arguments would compile, but they would silently depend on parameter order, and ExpandableAdapter has two lambdas that are easy to mix up. The lambda bodies stay the same. A replay click still calls `viewModel.loadVideo(video.id, Installation.id(this))`, and a header click still forwards `header` and `expanded` to `onHeaderClicked`.

SmartStatsFragment needs matching updates. SmartStatsAdapter's header callback is now named `onHeaderClickedListener`. The view model exposes `onSorterClickedListener` as an assignable property, replacing the setter method call. Other callers of these adapters probably need the same renames, so a project-wide compile is the real check. A UI test should confirm that tapping a replay loads it and that tapping a header toggles it.